In level 2, every touch on the screen costs a round. That holds even when a shot is still flying toward its target. A player who taps quickly can use up both rounds of a load with one visible shot, or push the counter below zero. In that case the reload crate never appears, because it only shows at exactly zero. The crate logic can also run again on later frames once zero is reached. What I want: a touch made while a shot is in flight fires nothing and costs nothing. Running out of rounds should trigger the reload sequence exactly once.

Right now the stage-root listener's touchDown always does the same things. It calls MoveTo, moves mira, queues a moveTo on both bala and bala2, and decrements balas.balas. Nothing checks whether a shot is already travelling. Two fast taps therefore spend both rounds, and a third tap drives the counter to -1. The out-of-rounds branch tests balas.balas == 0 exactly, so a negative counter skips the reload crate entirely and the player is stuck. The same branch is in a block that seems to run repeatedly, and nothing in its condition stops it from firing again while the counter stays at 0.

For the in-flight check I'll use the bullets' own state instead of adding a new flag. A round counts as flying if it is on the stage and hasActions() is true. Only the on-stage one moves, because off-stage actors are never acted, so an off-stage bullet keeps its queued actions. That means I must gate on getStage() != null, otherwise an idle off-stage bala2 would block every touch. The early return goes after super.touchDown so the gesture listener's bookkeeping still happens. If the touch is rejected, mira doesn't move and no round is spent. For the reload branch, the comment says the counter leaves the stage with it. I'm inferring that from the crate code, and it still needs a check. If it holds, adding balas.getStage() != null to the condition makes the branch one-shot without a new field.

I'll update the comments near balas.balas = 2 and in setUpTouchListeners to say a shot is spent only when nothing is flying. Tests should cover several things. A second touch during the 0.09-second flight leaves balas.balas unchanged. Two separate shots bring it to 0 and the crate appears once. The counter never goes negative. A bala that is off-stage but still has actions does not block input.